The shared callback dispatcher cannot deliver session outcomes to the auth manager. When a session arrives for the user just set, it should be saved into that user's profile, keeping whatever ad ID it has, even none. When a session request fails, the waiting listener should hear the error.

Today `onSessionReady` is private and requires a non-null `adId`. It is reached only from the path that pairs an ad ID with the session. It rebuilds the profile with the session key and device ID, stores it in `sessionRepository`, and posts `SessionReadyEvent`. The dispatcher's session-ready case (kind 0x18) has no ad ID of its own, only the current `userProfile`, and that profile's ad ID may be null. So I make `adId` nullable and pass the profile's own value. I still need to check that `UserProfile.Builder.adId` accepts null.

I follow the pattern used elsewhere: `@JvmStatic` companion functions that take the instance explicitly, so the dispatcher can call them without widening `onSessionReady`. One routes the session into `onSessionReady`. The other forwards the throwable to `SessionReadyListener.onError`. Both treat a null argument as a programming error and fail fast. A test should check that the key, device ID and original ad ID (including null) land in the stored profile, that the event is posted, and that the listener receives the exact throwable.